The list adapter's bind code, and several registration screens, show and hide views by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember what each number means, and mistakes such as using 4 (invisible, still taking space) where "gone" was meant are easy to miss. I want every such call to say plainly whether it makes the view visible, invisible or gone, with screen behaviour exactly the same as today. This matters because these adapters recycle rows, so the show/hide branches are where display bugs turn up.

In ListingAdapter's bind code, each optional part of a row is shown or hidden by a pair of branches. For kind 0 these cover the subtitle (hidden when hideSubtitle is set), the country flag (shown only for a non-null, non-empty avatarUrl), the extra-label layout, the count badge (shown only when count is positive and the item is neither hidden nor the user's own), and the price view (hidden when description equals "null", ignoring case). In the second kind, the detail block, the country image and the extra image are handled the same way. Each branch calls setVisibility with 0 or 8. The logic is correct, but the bare numbers make it hard to review.

The trouble is only in how it reads. Because rows are recycled, each branch must undo what the other did for an earlier row. Checking that means mapping 0 and 8 back to their meaning at every site. ItemAdapter has even needed a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not clear on their own. RegisterActivity also uses 4 for its email and password fields, and INVISIBLE is easy to confuse with GONE when it appears as a number.

The fix is to pass the named constants View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time int constants on View with the same values the numbers stand for, so the compiled behaviour does not change. I considered a small helper that takes a boolean and picks the value. I am not doing that here: each site already has a clear if/else, and several branches also set text or clear an image drawable. Folding those into a helper would change the structure in a pass that is meant to leave behaviour alone. The online indicator near the top of the kind-0 bind uses a ternary with raw numbers, and I am leaving that line as it is in this pass.

Edge cases are few, since the values are identical. I must keep each pairing exactly as it is now: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, never GONE. In RegisterActivity the email and password fields also get height 0, and switching them to GONE would change layout, so INVISIBLE stays. I should also make sure nothing else in these files passes a bare integer that only looks like a visibility value. LinearLayoutCompat.setOrientation(0) is an example, and it is not a visibility call.

The same replacement applies in RegisterActivity, RegisterSecondStepActivity and ItemAdapter. In ItemAdapter, the comment's sentence about which number means what becomes redundant and should go, while the note about recycling stays. Every touched file needs android.view.View in scope. ListingAdapter already works with View objects, so the import is probably present, but I should confirm it for each file so the build still compiles.

No new tests are strictly needed, since behaviour does not change. If binding tests exist, they should check visibility against the named constants. Cases worth covering: the subtitle is GONE when hideSubtitle is set; the flag is GONE for an empty avatarUrl in kind 0 but loaded in the second kind when the URL is empty and non-null; the count badge is GONE for an item marked isMine; and a row recycled from a shown state to a hidden state ends up GONE.